Across the codebase, RxJava's ObservableSource is imported under the unclear alias Ca2. Signatures that use Ca2 are hard to read and search, because the alias hides the real type. The type should appear under its own name everywhere, including the retryWithDelay helper, with no change in behaviour.

In this file, ObservableSource is imported as Ca2. Its one use is the type argument given to RetryHandler inside retryWithDelay's retryWhen block. There, the error flowable is flatMapped through a RetryHandler<Throwable, Ca2<out Any>> built from errorCode, counter, maxAttempts, delayMillis and scheduler. The alias makes no difference to the compiled code, but nobody reading the signature can tell what Ca2 is. Other aliases in the same import block, such as Scheduler as KR2 and Duration as ND0, are just as unclear. I'm leaving them for now and limiting this change to Ca2, so it stays one focused rename.

The fix is to drop the alias and write ObservableSource directly. It does not have to happen in every file that uses Ca2 at once. That covers RetryHandler.handleError's return type and the many Function mappers whose signatures use Ca2. Otherwise the type arguments will still line up. I still need to search the project for any leftover Ca2 references. No new test is needed. Compiling and running the existing retry tests is enough to confirm that retryWithDelay still retries on matching error codes and fails at once otherwise.